Every repository that talks to the server repeats the same chain by hand. It sets the request URL from a path, posts or gets through NetworkClient, unwraps the response envelope (or pulls out its typed data), applies the Rx scheduling transformer, and logs under the path. Across many classes this boilerplate drifts, and a forgotten step, such as a missing logger or a mismatched path, is easy to miss. The wanted outcome is a single shared way to make these calls, so each repository method states only its path, request, and result type, with unchanged behaviour.

In MainRepository, getRewardList sets request.url with ApiEndpoints.buildServerUrl(rewardsPath). It posts via NetworkClient, composes a BaseResponseTransformer for RewardShowBean, maps to response.data, applies RxTransformer, and attaches an RxLogger keyed on the path. goRewards does the same post but uses ResponseTransformer and returns the whole Response. The same pattern repeats in ChatCallManager, LocationRepository, DynamicPublisher and BalanceService, each with its own get/post choice and path string written twice.

I'm moving this into a helper in basemodule's api package, ApiCalls. Its post and get take the path and the request, and they set the URL with buildServerUrl before issuing the call. Its data takes the call, the bean class and a log tag, and unwraps the data. Its envelope keeps the Response. Both apply RxTransformer and the RxLogger. I keep the log tag as an explicit argument instead of deriving it from the request, so every call keeps logging under exactly the name it logged under before. I also keep the order: the transformer, then the map to data, then scheduling, then logging.

In this file the RxLogger, BaseResponseTransformer and ResponseTransformer imports go, and ApiCalls comes in. NetworkClient and RxTransformer probably stay, because the file-download method below likely still uses them. I need to check that the other repositories still compile after pruning imports. For example, ChatCallManager keeps ResponseTransformer, probably for other calls. A test should pin down three things. The request URL equals buildServerUrl(path) for both verbs. data emits the unwrapped bean while envelope emits the Response. An error envelope still surfaces as an error, as the old transformers did.